The invitee-picker screen still uses the contact adapter that lives in the calendar adapter package. It should use the shared general-purpose contact adapter instead, so the invitee list and other contact lists run on one adapter and can be maintained as one.

The invitee-add screen imports a ContactAdapter from the calendar adapter package. When the user types in the search box, it pushes the filtered list into that adapter through setContacts. That only happens when persondataFinally is non-null and non-empty, because mAdapter is only created in that case. The need is to move this screen onto the ContactAdapter in the general adapter package. That adapter takes its data through setSortModels, so the filter path has to call that method and pass the same filterDateList.

I keep the null and empty guard exactly as it is, since the new adapter is probably still created only for a non-empty contact list. I still need to check where mAdapter is built, because the constructor and the click handling may differ between the two adapters. A test should type a filter and confirm the list narrows. It should also confirm that typing with no contacts does not crash.